The SelectFolderDialog constructor takes a JButton parameter called `path`. That name suggests a filesystem path, but the value is really the browse button, used only to reach its enclosing shortcut dialog. The parameter and its Javadoc should be renamed so readers aren't misled.

Right now the constructor accepts `JButton path` and does only one thing with it: it calls `getTopLevelAncestor()` and casts the result to `CreateShortcutDialog` to set `this.parent`. The Javadoc already says the parameter is the button whose top-level ancestor is the shortcut dialog. The name `path` contradicts that, and in a folder-chooser class it reads like a directory string. Someone skimming the class could easily think a path is being passed in. I'm renaming it to `browseButton` and updating the `@param` tag to match.

This is a purely local rename. A parameter name isn't part of the call signature in Java, so callers don't need to change. The cast is not touched, so it still throws if the button isn't inside a `CreateShortcutDialog`. The modal chooser is also not touched, so construction still blocks until the chooser closes. Behaviour stays the same and no new test is needed. Compiling the project is enough to confirm every reference to the old name is updated.